ItemList still uses the old DataReader from core.util and the old Screen class for its screen-bottom cutoff. The sibling widgets are moving to engine.util.DataReader and GameCanvas's screen dimensions. ItemList needs to compile against these and stop drawing rows that start below the screen.

Today ItemList imports DataReader from core.util and refers to game.work.main.Screen. In its row layout, after a row wraps and colCount resets to zero, it breaks out of the loop once curY is greater than Screen.height, so rows starting below the screen are not drawn. The neighbouring widgets (Grid, TextPanel, Widget.isHidden, ComponentStack) are moving their screen-size checks to GameCanvas.screenHeight and screenWidth, and Grid is moving its DataReader import to engine.util, where TextPanel and Widget already import it. ItemList has to follow them, or it refers to a class that no longer plays that role.

I only change the DataReader import and the Screen reference. The cutoff stays a strict "greater than" on curY, so a row starting exactly at the screen height is still drawn. This matches how Widget.isHidden treats y equal to screenHeight as visible. The other core imports (Drawing, PaintUtil, Timer) stay as they are for now. A test should check that a list taller than GameCanvas.screenHeight stops drawing at the first row whose curY exceeds it, and still draws a row that starts exactly on that value.